The emulator test harness starts the MIDlet with its own hard-coded MicroEmulator arguments, so the start command in the README is never exercised, and the sms connection may not be the one those arguments name. The test should start the MIDlet exactly as the README's command does, with only the JAD swapped, and a sent SMS should reach the service that command configures.

Right now Emulator.startMidlet(jad, midlet) boots and passes a fixed list to common.initParams: memory record stores, the system class loader, --propertiesjad with the JAD, and the MIDlet class. Nothing in that list comes from the README, so the README command can drift from what the test runs. I'll change it to take the MicroEmulator arguments as a String array. I'll keep the "--rms memory --usesystemclassloader" prefix because the harness still calls setRecordStoreManager with its in-memory stores. Whether the README's own arguments repeat any of these flags still needs a look. The sms side worries me more. ImplFactory keeps its registrations statically, so an "sms" GCF implementation left over from earlier, or registered by default, could probably win over what the arguments ask for. So before initParams I'll unregister whatever currently answers "sms://", using ImplFactory.unregistedGCF and getCGFImplementation. Those misspelled names are the library's own.

The test should read the arguments from the README's exec.mainClass command, put its own JAD in place of start.jad, and clear SmsService.outbox. It then serves a page with plain text, a font-1 paragraph and an SMS link, and presses FIRE. It should check that the outbox holds {"123", "ABC"} and that the report page shows "The message was sent." with the number in font slot 1. For that to pass, the report must no longer be wrapped in an extra <p>, the parser must turn text that sits directly in a page into a paragraph, and StartMidlet must load slot 1 as well as slot 2.